In AiSummaryService's ask function, the variable holding the request builder is named `call`. The name suggests an OkHttp Call, but the value is really a Request.Builder, and that makes the code easy to misread. The wanted outcome is a name that says what the value is, with no change in behaviour.

Right now `ask` creates a `Request.Builder` with the endpoint and the JSON body and stores it in a local named `call`. It adds the Authorization header when `key` is non-empty, then passes `call.build()` to `okHttpClient.newCall(...)`. In OkHttp, "call" is what `newCall` returns, so `okHttpClient.newCall(call.build())` reads as if a call were fed back into itself. Someone reading quickly could think the header is being set on an already created call.

I'm renaming the local to `requestBuilder`. Only this one function uses it, and it appears in three places: where it is declared, in the conditional header, and at `build()`. I keep the structure as it is rather than folding the header into a chained `apply`. That keeps the change purely about the name. No test is needed beyond the existing ones still passing, since behaviour is identical.